The schedule fragment compares permission results against the bare number 0. This happens both in the permission callback for request codes 2002 and 2003 and in the calendar permission checks made before it adds or updates a meeting. A reader has to lean on a comment ("a grant result of 0 means the permission was granted") to understand what 0 means. The same pattern shows up in other places across the app. The comparisons should read as what they mean, granted or not granted, so that these permission paths are easy to audit. Behaviour must not change.

Right now ZmBaseScheduleFragment decides calendar access by comparing integers with 0. Some checks do it directly: checkSelfPermission for WRITE_CALENDAR and READ_CALENDAR is compared with `!= 0` before requesting code 2002, and WRITE_CALENDAR alone is compared the same way before requesting code 2003. Other checks do it indirectly, through grantResults[i] == 0 in the result handler. The logic is correct, but the literal hides what it means, and a comment is propping it up. The same habit appears elsewhere: camera checks, BLUETOOTH_CONNECT, RECORD_AUDIO, ACCESS_FINE_LOCATION and the BLUETOOTH_ADMIN check through packageManager.checkPermission. I want to clean those up together so the codebase is consistent.

The fix is to compare against PackageManager.PERMISSION_GRANTED, the framework's own named value for a granted permission. That means importing android.content.pm.PackageManager in this Java file and in the other files that need it, including the Kotlin ones. I considered wrapping the checks in a helper such as the existing PermissionUtils.isGranted. I'm not doing that here, because the callback branches test grantResults entries rather than querying the context, and a helper would change the shape of each call site. Using the constant keeps every comparison where it is, with the same operator.

I have to make sure no condition flips. Every `== 0` must become `== PERMISSION_GRANTED` and every `!= 0` must become `!= PERMISSION_GRANTED`. In the fragment, the 2002 branch still calls addMeetingToCalendar only on a grant and calls finishWithMeeting either way. The 2003 branch still calls addMeetingToMdmCalendar only on a grant and calls onMeetingScheduled either way, and the early return after requesting 2003 stays. The OR between the two calendar checks must remain an OR. The comment about 0 meaning granted can probably be reworded or dropped, since the constant now says the same thing.

Testing should show that behaviour is identical. With both calendar permissions granted, the meeting is added right away. With either one missing, the 2002 request goes out. In the callback, a granted result adds the event and a denied result skips it, and in both cases the screen finishes or reports the meeting. The same applies to 2003 for updates.